The skill item code in the Unit class is cluttered with noise that makes it harder to read and review. Simple expressions are wrapped in extra parentheses around single method calls or fields. Millisecond values built from an operand times 1000 carry explicit casts to long before they are passed to the time-extension, timed-effect and pause calls, while the neighbouring delay call does the same thing without a cast. I want these expressions written plainly and consistently, with no change at all to what happens in the game, so the cooldown and effect logic can be followed at a glance.

Today the copy routine wraps single method calls in parentheses when it sets height and halfWidth. The cooldown check in activate wraps skill.lastUsedTime in its own parentheses. The cooldown bar height in the draw code does the same with this.lastUsedTime. Three effect cases pass an operand times 1000 through a (long) cast: extendTime on subPanel or mainPanel, the duration argument of addTimedEffect, and pauseFor. Case 5 passes operand[1] * 1000 to setDelay with no cast. None of the extra parentheses change evaluation order. A method call binds tighter than >>, and subtraction binds tighter than <. So dropping them is purely cosmetic.

The casts need more care. The multiplication happens before the cast in every case, so the cast only widens a finished product. If operand is an int array, which the uncast setDelay call suggests, passing the int product to a long parameter widens it implicitly to the same value. Any int overflow in the product happens the same way with or without the cast. If the target parameters took int, or if operand held floating-point values, removing the cast would either be a no-op or fail to compile rather than silently change behaviour. I still need to confirm the element type of operand and the parameter types of extendTime, addTimedEffect and pauseFor. I keep the parentheses in drawH that group Clock.getTime() minus lastUsedTime, because those really are needed before the multiplication by height.

I am choosing the lighter route of leaving the logic exactly as is. I am not introducing a helper for seconds-to-milliseconds conversion, because that would turn a readability pass into a structural change. The same kind of redundant parentheses are being dropped in the Ai class, around sprites.size(), skills.size() and steps.size(), so the style stays consistent across both places.

Since nothing observable should change, the checks are about equivalence. The project must still compile cleanly. A cooldown item should still refuse activation while Clock.getTime() minus lastUsedTime is below cooldownMs and allow it afterwards. The time extension, timed effect and pause should still receive operand values times 1000. The cooldown bar height should still be capped at the icon height.